The Robolectric test classes label their coverage with job codes such as "Jobs D1-D7" in class Javadoc and "D2, D3:" in section dividers. These codes come from a planning list that a reader of the tests does not have, so they tell the reader nothing. The comments should describe what each test group covers in plain words, with no job codes.

In HomeAndFindTest the class Javadoc starts with "Jobs D1-D7:" and then lists what is exercised: the banner, latest notices, school news, circle posts, the role-based menu and audit badges, and the Find tab. The dashed section dividers repeat the codes, as in "D1: the home page", "D2, D3: rows, "more", news", "D4, D5: menu grid, audit badges" and "D6, D7: Find". The codes appear to point to an outside list that no longer means anything to the code. The plain description after each code already says everything useful. So I want to delete just the code prefixes and keep the rest of each comment word for word. I do not want to rename tests or rewrite the descriptions, because those still match what the tests check.

The same prefixes appear in the sibling test classes: ExamsTimetableVotesTest (H and J codes, including inline comments like "H2:"), StartAndMainTest, VideoAndLiveTest and LoginAndRegistrationTest. I should strip them there too so the codes do not survive in some classes. Where a sentence began with the code, I need to capitalise its new first word. In ExamsTimetableVotesTest, "each job needs" becomes "each test needs", so "job" leaves that comment along with the codes. Only comments change, so no test behaviour changes. The check is that the suites still compile and pass, and that a search of these classes for the code patterns finds nothing.